Across the app, list requests tell the HTTP task to parse an array response by passing a bare `1` to `setBeanClass`. That magic number hides its meaning and is easy to get wrong. Callers should state the array-parsing mode by a readable, named value everywhere.

In `InsuranceBuyActivity`, the request that loads `EnterpriseData` calls `setBeanClass(EnterpriseData.class, 1)`, and its callback expects a `List<EnterpriseData>`. So `1` probably means "parse the result as an array of this bean". The same literal shows up in many other places: the service, coupon, VIP card, brand and order list requests. Nothing at any of these call sites says what `1` stands for, and a reader has to go and look inside the task class to find out.

I'll reference a named constant on `BaseHttpTask`, `TYPE_ARRAY`, and import that class in each caller. This needs `BaseHttpTask` to define `TYPE_ARRAY` with the value `1`. I need to confirm that in the base class, because if the value differs, parsing changes silently. I'm choosing a constant over an enum or a separate list method so the `setBeanClass` signature and its int parameter stay the same, and every caller keeps working. Other calls that still pass `1` need a grep so they get the same treatment. Behaviour should not change, so a check that list callbacks still receive populated `List` results is enough.